The composable lambdas in this dialog code, and in several other screens, reach the Compose runtime through unclear short names such as `O`, `L`, `i0`, `g`, `R`, `c0_2.F` and `n_2.a`. They also cast the composer down to the concrete `ComposerImpl`. Nobody can tell at a glance what these lambdas remember, skip or recompose, so reviewing changes to the remembered-slot logic is risky. The code should call the runtime through its public, readable `Composer` API with the same behaviour, so the intent of each call is clear and the code no longer depends on the implementation class.

In `BannerSwitchLambda.invoke`, kinds 0 and 1 call `c0_2.F(1)` and pass the result as the changed mask to `DialogComposables.CenteredButtonsColumn` and `ButtonsColumn`. The comment says this forces the callee to recompose. The text-field branch casts the composer to `ComposerImpl` and gates its body on `O(skipFlag, parametersChanged)`. Inside, it reads remembered slots with `L()`, compares them against the sentinel `n_2.a` typed as `a1_2`, stores new values with `i0`, checks the update callback with `g`, and skips with `R()`. The logic is sound, but the names say nothing, so the comments carry all the meaning.

The fix is to call the same operations by their public `Composer` names. `shouldExecute` gates the body, `rememberedValue` and `updateRememberedValue` handle the slots, `Composer.Companion.getEmpty()` is the sentinel, `changed` compares the callback, and `skipToGroupEnd` handles the skip. `RecomposeScopeImplKt.updateChangedFlags` replaces `c0_2.F`. I keep the variable named `composerImpl` but type it as `Composer`, which drops the cast. I could keep the cast and only rename the calls, but the cast is what ties this code to the concrete class, and nothing here needs more than the interface.

The one trap is argument order. `O` takes the skip bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. A blind rename would swap them silently, so I flip them deliberately at every call site. The same applies to the sibling lambdas in the home, favorites and screen files. The distinction between `changed` and `changedInstance` matters too. Where the old code uses `g`, as for `textUpdate` here and `function1` in the favorites lambda, I map it to `changed`. Where it uses `i`, as for `homeViewModel` and the favorites row item, I map it to `changedInstance`. Mixing those up could change when a callback is rebuilt.

The order of remembered reads has to stay exactly as it is: text state, then the `MultiLambda(15)` callback, then the `TextChangeLambda`. The comment warns that reordering would hand slots the wrong values. Only the names change, not the sequence or the conditions. The text state is still created only when its slot is empty, so a later change to `$labelOrInitialText` does not reset it. The change handler is still rebuilt when `textUpdate` differs or its slot is empty. `c0_2.y` and `f1_2` stay as they are, so the `c0_2` import remains here, while `ComposerImpl`, `a1_2` and `n_2` go away. The other lambdas get the same treatment. One of them also returns `Unit.a`, which I switch to `Unit.INSTANCE` to match the rest. Further call sites across the project probably use the same opaque names and still need a look.

The call into the text field still passes `composerImpl` along with the mask constants 905994624, 3072 and 393216. These must stay identical. Only the declared type of the composer changes, and it remains the same object at runtime.

A test should pin down a few things. First composition builds the text state from the initial text. Recomposing with a new initial text keeps the old state value. Swapping `textUpdate` yields a handler that calls the new callback. When the incoming mask has low bits equal to 2 and the skip bit is clear, the body is skipped. For kinds 0 and 1, the callee receives the same forced-recompose flag as before.